The end-to-end GUI tests built on the shared app fixture are flaky and cascade. A site left open from an earlier run comes back in the background at startup and races the first test. Opening a new site while one is open brings up close-site and publish-changes questions that nobody answers, so the test hangs. Tests that need an account cannot sign in through the program. A modal dialog left showing by one failing test blocks every test after it. The fixture should cope with all of these, so that message, spell-check and page-lifecycle tests can run one after another.

Today `start()` brings the frame up, disposes the tip dialog and returns the frame. If the home directory holds a site from an earlier run, the program reopens it on a worker thread named "SessionRestorer". A test can then create its own site while that restore is still going, and the two fight over the active site. I want `start()` to wait until no thread with that name is alive. Scanning `Thread.getAllStackTraces()` for the name is crude, but it needs nothing new from the application and matches how the program runs the restore.

`newSite()` makes a temp directory under a relative `target` and hands a child of it to `NewSiteAction.newSite`. The real new-site dialogs create the folder before they call that method, and the fixture does not, so I make the directory first. I also resolve `target` to an absolute path, so that comparing it with `getLocalPath()` does not depend on the working directory. The bigger problem is that when a site is already open, CloseSiteAction asks whether to close it and, if it has changes, whether to publish first. The current wait only polls for the active site and never answers either question, so the test stalls until it times out. I will add a helper that looks through the showing dialogs. It clicks No on the "site.modified.title" one and OK on the option pane whose message is "closeSite.message". It always returns true, so it can sit inside a `waitFor` condition and keep answering while the site switch goes on. Other tests such as the message-site one need the same answering, which is why it should be public. The wait should also not finish while a modal dialog is still up.

Signing in needs two pieces. One fires the frame's "signIn" action and answers the dialog. The other only answers the dialog, for flows like `openMessageSite` where the program asks for sign-in by itself. If the dialog that comes up is not the sign-in dialog, the error should name its title and pane message, which beats a lookup failing on a missing field. Sign-in counts as done once `Util.getCookies()` contains "Y=" plus the member name and the "please wait" dialog is gone.

A subtle hazard is in `waitForDialog`. When a modal dialog is shown from a worker thread, clicking it before that thread has really entered its modal loop can leave the thread waiting on it for ever. So before the dialog is returned I check every thread whose stack is in `Dialog.show`. Each one that is not an AWT-EventQueue thread must also be in `WaitDispatchSupport.enter` and be in the WAITING state. The check relies on JDK internals by name. That is fragile, but it is the only visible sign of the state, and it costs only a poll.

To stop one failure from spreading, I will add a JUnit RunListener that disposes any leftover modal dialog at `testStarted` and logs its title. It has to be registered as a failsafe listener in the build configuration, and that still needs doing elsewhere.

The tests that exercise all this are the new page-lifecycle, messages and spell-check tests. They should pass in one JVM in any order. They should also still pass when the home directory holds a site from an earlier run, and when one of them leaves a dialog showing.